The tests assert reputation changes with hard-coded numbers, such as a 500 drop for mining a brain node block and a 50 drop for breaking a node building block. When the gameplay values are tuned, these tests break or quietly drift from the real rules. The tests should follow the actual penalty definitions instead.

In VillageNodeTest, after a survival player left-clicks a brain node block, the test checks that reputation equals r0 - 500. It checks again after clicking a second block, to confirm the penalty is not applied twice. BuildingsTest does the same with rep - 50 for breaking a factory node. These magic numbers copy penalties that live in the reputation logic, so any rebalance forces edits in several tests. I'll assert r0 + ReputationEvents.NODE_MINING_PENALTY and rep + ReputationEvents.NODE_BLOCK_PENALTY. Adding the constants implies they are negative deltas, which I still need to confirm in ReputationEvents.

Mirroring the constants keeps the tests on what matters: the penalty happens once, creative mode is exempt, and the block and node data are cleared. The cost is that a wrong constant value would no longer be caught. The second assertion in the node test still checks that reputation has not changed a second time. While I'm in the test code, I'm also replacing other literals with named ones, such as LightTexture.FULL_BRIGHT for 0xF000F0 and a named SpawnHintPacket hint id.